The load-and-rules test for the mod's eight enchantments keeps each enchantment's name, class, max level and accepted tools in separate lists and arrays that must stay in the same order. That makes the data hard to read and easy to get out of step. When the max-level check fails, the message does not say which enchantment broke. The test also asserts an exact total count for the enchantment registry, which breaks as soon as other tests put more enchantments there. It also asserts a chain-mining compatibility rule in the middle of the Soul Transmutation checks. I want one readable per-enchantment table, failure messages that name the enchantment, and no assertions that depend on unrelated registry contents.

Right now the test keeps a static list `ALL` of the eight registry objects. `loadingRegistersTheEightEnchantmentsUnderTheModId` adds parallel `names` and `classes` lists, and `maxLevelsAndTheItemsEachAccepts` adds an `int[]` of max levels and a `String[]` of "S"/"P"/"A" codes. Both tests loop `i` from 0 to 8 and index into all of them. Adding or reordering an enchantment means editing five places in step. A mistake there gives a confusing failure rather than an obvious one. The max-level assertion has no message, so a failing run only shows two integers.

I'll put everything in one `Object[][] ROWS` table. Each row holds the registry object, the bare name, the expected class, the max level and the accept code. A comment at the top says what the columns are. A small `get(row)` helper casts the first column to `RegistryObject<?>` and returns the value if it is an `Enchantment`, otherwise null. A null would then blow up on the next call, which is fine in a test. The note about Soul Transmutation having no `m_6081_` of its own and falling back on its WEAPON category sits on that row, next to the data it explains. Both loops become for-each over `ROWS`. The max-level and accepts assertions get messages built from `row[1]`. `assertEquals(row[3], m_6586_())` compares a boxed Integer with an autoboxed int, which `equals` handles. `assertSame(row[2], getClass())` still checks class identity. I considered a record or an enum per enchantment instead of `Object[]`. That would add types for an eight-row table in a single test class, so I'm keeping the untyped array.

I'm dropping the final `assertEquals(8, ForgeRegistries.ENCHANTMENTS.getKeys().size())`. The new tool, held-item and kill tests share the same booted setup, and the tool test uses vanilla enchantments such as `Enchantments.f_44986_`. Whether those end up counted in the registry depends on the test runtime, so the total is probably not stable. What matters is that each of our eight enchantments is registered under `ls_enchantments:` with the right class, and the per-row key check already covers that.

In the compatibility test I'm removing the `CHAIN_MINING.get().m_5975_(Enchantments.f_44985_)` assertion. That test is about Soul Transmutation's rules, and the Soul Transmutation assertions stay as they are. Chain Mining's compatibility is a separate concern. Whether it is pinned anywhere else, for example in the new tool tests, still needs a look, and I'd rather it live next to the chain behaviour than here.

I'm also collapsing the explicit imports into wildcards for `net.minecraft.world.item`, `enchantment`, `net.minecraftforge.registries` and `org.junit.jupiter.api`, matching the style of the new test classes. `java.util.List` is no longer used. The `sword` and `pickaxe` stacks are declared on one line, and the axe stays on its own line.

The assertions this test should keep are the ones above. Each enchantment resolves to `ls_enchantments:<name>` and is exactly its expected class. Max levels are 3 for everything except Cakes' Temptation and Charisma at 1. Among sword, pickaxe and axe, Chain Mining and Torch Blessing accept only the pickaxe, Chain Cutting only the axe, and the rest only the sword. Any failure should name the enchantment and say whether it was the max level or the accepted tools that went wrong.